The logging calls in this dispatcher are hard to read and maintain. The logger field types and the chained calls that choose a level, attach a call site and emit a message all have unclear short names. Readers cannot tell which severity is used or what each step does. I want these call sites to use the project's readable fluent logging API, consistent with the other modules being migrated. The messages, levels and line numbers must stay the same, and nothing else in the dispatch behaviour should change.

Several branches of TaskDispatcher touch loggers. Case 7 and case 9 only copy a static logger into a local typed as `wur` and never use it. The CarPowerManager branch logs "Calling CarPowerManager#clearListener" before `manager.clearListener()`, and it only does this when the manager is non-null. The HotwordCarPowerState branch logs "Calling HotwordStateChangeObserver from HotwordCarPowerState" before it builds a DispatchRunnable3 and wraps it. Both log statements cast to `wuo` and chain `b()`, `j(...)` with a class path, method, line and file, and then `t(...)`. None of these names says what it does, and that is the whole problem.

Other files are moving the same kind of call to `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, with `LogBuilder` as the cast type. Those files treat `b()` as the info level and `d()` as severe. So I map `b()` to `atInfo()` here and type the local loggers as `Logger5`. I am not inventing a different wrapper, because matching the neighbouring files keeps one API across the codebase. As in those files, the site arguments become empty strings and keep only the line numbers 63 and 53. Whether the empty class, method and file names are filled in elsewhere probably needs a look in the logging layer.

The behaviour around the calls must not move. The null check on `manager` still guards both the log and `clearListener()`. The log still comes before the clear call and before the runnable is handed off. `xla.a` is still returned when the manager is null. The message text stays the same, character for character. Every caller of the old logger types also has to switch, and the declarations of `CarPowerStateProvider.logger`, `HotwordCarPowerState.LOGGER` and the playback loggers need checking. A test should pin down that each branch still logs its exact message at info level before its side effect, and that the null-manager path logs nothing.